When two procedures of the same treatment plan are billed on a single patient receipt invoice, the plan's "remaining to pay" amount should count that invoice's open balance once. Today it can be counted again for each procedure that reaches the invoice, which inflates what the patient appears to owe. The total of the plan and the amount already paid should stay as they are. The existing test covers only one procedure per invoice. It should cover the shared-invoice case so that a double count cannot come back unnoticed.

Right now the test links only one procedure, the one at 90, to the receipt invoice. It does this through a single orcamento_item and one fatura_item of 90. The 50 procedure has no approved budget, so the expected 145 is made of 60 open on the invoice plus 50, 20 and 15 outside it. That setup cannot reveal whether an invoice is counted once per procedure, because only one procedure ever points at it. The `item` helper also hardcodes 90, so I can't build an invoice with items of different values.

The likely cause is how the singleton gathers invoices. It probably starts at each procedure and walks through orcamento_procedimento, orcamento_item and fatura_item_orcamento_item to the invoice. It then keeps those invoices in lists or maps and adds up what is still open on each. If the same invoice row comes back as two different `Fatura` objects, it lands in the collection twice and its open balance is added twice. `Fatura` and `Profissional` have no equals or hashCode today, so comparison is by object identity. I am giving both entities equality by id. Two objects with the same non-null id are then equal, and their hashCode comes from the id.

I prefer this to filtering by id inside the singleton. Every caller that puts these entities into a set, a map key or uses contains() gets the right behaviour without repeating the filter. `Profissional` gets the same treatment, probably because repasse and adjustment code groups by professional in the same way, though I still need to check those call sites. The edge case is an entity with no id yet. For that case I keep plain identity, and the hashCode is stable at `Objects.hashCode(null)`. A set of unsaved entities behaves as before, and two unsaved instances never compare equal to each other.

For the test, `item` takes a value, and the setup creates one approved budget. It then loops over the 90 procedure and a new 50 procedure. For each one it creates an orcamento_item, the orcamento_procedimento link, a fatura_item on the same origin invoice with the matching value, and the fatura_item_orcamento_item link. I keep the first item created, the 90 one, as `itemOrigem`. The repasse part further down still needs an origin item that belongs to the `orcado` procedure. The repasse item call now passes 90 explicitly.

The numbers work out as follows. The invoice now holds 140 across its two items. The validated payment of 30 from yesterday counts as paid. The 40 that is not validated and dated ten days ahead does not. That leaves 110 open, plus the 20 and 15 procedures that have no approved budget, so the remaining total is still 145. If the invoice were counted once per procedure, the result would come out above 145. `calculaValorTotal` should still be 140 and `getTotalPago` still 30. I will rewrite the comment to say that the 110 is counted once.

The test should pin down those three values with the shared invoice in place. The later assertions about finding the plan from the patient adjustment, repasse and professional adjustment invoices should also keep passing. That shows the id-based equality does not break lookups that go from an invoice back to the plan. I also need to check that nothing relies on identity semantics for `Fatura` or `Profissional`, for example an identity-keyed map or code that puts unsaved entities into a set and expects them to stay distinct once they are saved.